The chatbot screen no longer builds. Several things it relies on (the identification and line view models, the navigation directions helper, the migration analytics helpers and the offer dispatch and fallback helpers) have changed their public names, parameter labels or how results are exposed. The screen still uses the old forms, so the module fails to compile. I want this screen brought back in line with those current APIs so the app builds again. Behaviour must not change: eligibility checks, change-offer flows, analytics tracking, SIM checks and navigation to the device screen should all work as they do now.

This fragment talks to several collaborators. It triggers the identification eligibility check through `identifviewModel.checkEligibility`, the SIM info request through `viewModelMyLine.fetchSimInfo`, and observes results through getter-style accessors such as `getEligibilityLive()`, `getEligibility()`, `getMigrationEligibility()` and `getSimInfoLive()`. It navigates to the device screen with `AppNavDirections.createDevice("app_esim_026")` in two places. It calls the migration analytics helpers and `OfferManager.dispatchBySubscriptionType` with named arguments: `offreName`/`offreType`, `code`/`message`, `onBox`/`onNonBox`, and `onCloseActivity`. Those collaborators now expose different names, so every one of these call sites is stale and the file does not compile.

The fix is to update each call site to the current API and change nothing else. The trigger calls become `callGetIdentificationEligibility` and `callGetSimInfo`. The LiveData is now reached as properties: `eligibilityLive`, `eligibility`, `migrationEligibility`, `simInfoLive`. Navigation goes through `AppNavDirections.factory.createDevice`. The named arguments become `offerName`/`offerType`, `httpCode`/`errorMessage`, `homeCase`/`mobileCase` and `onFallbackClick`. I keep named arguments and don't switch to positional ones. The old code chose to label these lambdas and strings, and positional calls could silently swap the two branches of the dispatch or the code and message in the analytics call.

One change is more than a rename. In `observeChangeOffer` and `observeChangeOfferState`, `state.data` probably no longer arrives typed as the eligibility response. The LiveData element type seems to have become looser, so `data.isEligible` and `eligibilityResponse.reason` no longer resolve. I cast to `ChangeOfferEligibilityResponse` at the point of use. I could widen the view model's type instead, but the task is to follow the collaborators, not redesign them. Before settling on this I still need to check what type those LiveData actually carry now. If it is already the concrete response, the cast is redundant and I should drop it.

The edge case with the cast is a Success carrying some other payload, or a null payload. The hard `as` would then throw where the old typed code could not. If the view model can ever post null, `as?` with a fallback to the failure path would be gentler. I'll confirm what those view models post before choosing. The rest of the logic stays as it is. The progress bar still tracks `UiResult.Loading`. Failures still show `showErrorPopupConfig` with `messageServer` and then clear migration eligibility. The success analytics still report "200". The box or wifi branch still sets `ProfileType.wifi`, and the other branch still picks postpaid or prepaid from `sType`.

Since nothing else moves with this file, I also need to check that no other caller in the module still uses the old names. The parameter order of the renamed analytics and dispatch functions should also still match my labels. For example, `trackOfferEligibility` must take `httpCode` and `errorMessage` as separate named parameters, and the success call still passes its three values positionally, so those three parameters must still come first in that order.

Testing mostly comes down to compiling. Behaviour checks would pin down the rest. The migration failure path should send the server's `keyErreur` and `messageServer` into the analytics code and message slots, not swapped. A home subscription should end in the wifi profile and a mobile postpaid line in the postpaid profile. Both compatible-SIM paths should navigate to the device screen with "app_esim_026". An eligible change-offer response should still reach the steps screen.